Course records parsed from the BLE data always show average speed and the total/walk value as whole numbers: the fractional part is lost. These values should include the hundredths carried in the packet, so users see accurate averages instead of truncated figures.

In `CourseAnalyzer`, `avgSpeed` and `totalAndwalk` are each built from an integer byte (bytes[15] and bytes[17]) plus a fraction byte (bytes[16] and bytes[18]) divided by 100. The fraction is computed as `(bytes[16] << 8) & 0xFF`. Shifting left by 8 moves every original bit above the low byte, so masking with 0xFF always gives zero. The fraction is therefore always 0, whatever the device sends. The neighbouring fields use `<< 8` for the high byte of two-byte values, which is probably where this came from, but here the second byte is a separate hundredths value, not a high byte.

The fix is to mask the fraction byte like the others, `(bytes[16] & 0xFF) / 100.0f`. I mask rather than use the raw signed byte because values above 127 would otherwise go negative. If a device ever sends a fraction byte above 99, the result would spill past the next whole number. I leave that as is, since the protocol probably keeps it within 0–99. A test should feed bytes[15]=3 and bytes[16]=25 and expect 3.25, and also check a fraction byte with the high bit set.